In the challenge result dialog of the navigation-map challenge screen, the ImageView that shows the success or failure picture is held in a variable named bg_rl. The name reads like a background RelativeLayout and misleads readers. It should be named for what it is, and the device challenge screen's copy of the dialog should match.

Right now the dialog inflates a view, finds message_tv, cancel_tv and confirm_tv, and looks up R.id.iv_challenge_result as an ImageView stored in bg_rl. Depending on isSuccess it sets the background to challege_success or shibai and fills in the message and button texts. The "bg_rl" name looks like a leftover from when this slot was probably a RelativeLayout background. It no longer matches the type or the id, which makes the code harder to follow. I'm renaming it to result_iv, which fits the iv_challenge_result id and the _tv suffix style of the text views nearby.

This is a pure rename of a local variable. Behaviour doesn't change: same id lookup, same drawables, same texts. ChallengeDeviceView has the same dialog code, so it gets the same rename to keep both consistent. I still need to check for any other copies of this dialog. No layout or resource changes are needed. A test only needs to confirm that the success and failure dialogs still show the right image and texts.